The response-file handler is cluttered with casts to String on every lookup of a response-file parameter key, even though those lookups already yield Strings. The compiler and IDE flag each one as a redundant cast, which buries warnings that matter and makes the getters, setters and validation routines harder to read. Sibling helper classes have the same noise, such as doubled array casts and casts on values whose type is already known. I want these unnecessary casts gone so the code builds without these warnings, with no change at all in how response files are read, updated or validated.

Almost every method in GIResponseFileHandler turns a logical parameter name into the real response-file key through s_rspParams.get(...) and wraps that call in a (String) cast. This happens in the simple getters such as getOracleHome, getSCANName and getDiskGroup, in the node-list parsers getNodeList, getClusterNodeRoles and getHostVips, in the override setters, in the addDiscovered* methods, in addMandatoryTag, in the two required-parameter checks, and where the default inventory and base paths are built from ORACLE_HOME. The file is not consistent, though. The ASM_CLIENT_FILE and GNS_CLIENT_FILE calls to overrideParams already pass s_rspParams.get(...) with no cast, and they compile. That strongly suggests s_rspParams is declared with String values, so every other cast is a no-op the compiler warns about.

Before relying on that, I need to confirm the declaration of s_rspParams really gives String values and not Object. After the cleanup, two call sites need a String: startsWith on a list entry, and mandParams.add on an ArrayList<String>. If the map were untyped, those would stop compiling, so a clean build is itself a strong check of the premise. I also want to check whether get or overrideParams have overloads, for example one taking Object and one taking String. With a String static type, the same overload is picked with or without the cast, so the call targets stay the same.

The obvious alternative is to leave the casts and suppress the warning, or to change the map's declared type. Suppression hides the same warning elsewhere. Changing the declaration is unnecessary, because the type is already right and the casts are simply leftover. Removing them is the smallest change, and it leaves the key lookups and the method signatures exactly as they are.

The runtime behaviour is identical. A cast of null to String passes, and so does passing null uncast, so a missing key in s_rspParams still reaches get or overrideParams as null, just as it does now. The null checks after get in getNodeList, getHostVips and getInterConnectList still see the same values. The guard in the required-parameter checks that compares clusterType and storageOpt against CLUSTER_TYPE_APPLICATION and STORAGE_OPTION_ASMCLIENT is unaffected. The new File(...).getParent() call for the ORACLE_HOME default still receives the same String.

The same kind of noise exists in RHPHelper and RHPHelper12102, and I'll clear it there too. In RHPHelper that means a Throwable cast on getCause(), a doubled (String[])(String[]) cast on the result of getNodeNames.invoke, a LinkedList cast on dbInfos.get(db), and an (Object) cast inside a ternary whose other branch is already Object. In RHPHelper12102 there is a doubled (byte[])(byte[]) cast and a (boolean) cast on isFixup inside an Object[] initializer. I'll keep exactly one cast where invoke returns Object and the array type is needed. In each case the single remaining cast, or the declared type, already gives the same result.

Since nothing observable should change, the main check is a build that is clean of these redundant-cast warnings and still compiles at the startsWith and ArrayList<String> sites. I'd also like a test that loads a sample grid response file and checks that the getters return the same values as now, both for present keys and for a missing one. It should also check that the required-parameter checks report the same missing names, such as CLUSTER_NAME, NODELIST and ORACLE_HOME. That pins down that the lookups resolve through s_rspParams exactly as before.